In the river inspection activity, the boolean parameter of pathSmoothDeal is named only "b", so readers cannot tell what it controls without tracing its callers. It should have a name that says it marks the start-of-track redraw. Behaviour must stay exactly the same.

pathSmoothDeal takes a boolean called b. It does nothing while Const.inspTrackList is empty. Otherwise it smooths the track with a lazily created PathSmoothTool, calls clearBeforeTrack, and, when the flag is true, replaces the myOriginStartMarker reference with a new start marker at the first point. The doc comment explains that drawLine passes true after myMap.clear() and that the timer passes false every 3 seconds. The name b carries none of that, and the inline comment warns that true is only safe after myMap.clear(). I'm renaming the parameter to isStart so that warning reads naturally at the condition.

This is a rename only. The parameter is private to the method and positional, so the call sites in drawLine and the timer keep compiling unchanged. I'm not touching the leftover-line behaviour the comments describe. The same kind of cleanup is going into other single-letter parameters elsewhere in the project. No new test is needed, just a check that the start marker still appears after a full redraw and not on timer ticks.